The left and right labels on RangeTextBar come out the wrong size. A text size set in the layout XML probably shows up much larger than asked for on high-density screens, and the built-in default is stored as raw pixels, not scaled ones. Both labels should end up at exactly the size the layout gives, with a default of 16sp, whatever the screen density.

Right now `leftTextSize` and `rightTextSize` default to `TypedValue.applyDimension(COMPLEX_UNIT_PX, 16, ...)`. The comment above them admits this returns 16 unchanged. Then `initView` passes these ints to `TextView.setTextSize(float)`, which reads its argument as sp. So the default only works by accident, because 16 is taken as 16sp. The trouble is values read from XML attributes in the constructor. I need to check how the constructor reads them, but they are probably pixel dimensions from `getDimensionPixelSize` or similar. Those get treated as sp and scaled again by density, so a size given in the layout grows by the density factor. Stating the unit outright at the point of use is the clean fix, instead of counting on every source of the value to line up with the one-argument `setTextSize`.

I will make pixels the one internal unit. The defaults become `applyDimension(COMPLEX_UNIT_SP, 16, ...)`, so they respect density and the user's font scale. `initView` then calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both labels. The int cast truncates the fraction, which is fine for text. I still need to confirm the attribute-reading code really produces pixels. If it does, nothing else changes. A test should inflate the view with an explicit size such as 20sp and check that each label's `getTextSize()` equals that dimension in pixels. It should also check that leaving the attribute out gives 16sp converted to pixels.